The modpack dialogs still read fields that the install and server-core models no longer expose under those names, so this part of the UI is out of step with the data classes. The removal dialog title should show the install's name. When the chosen version is unsupported, the core picker should fall back to the core's latest version.

The removal dialog builds its title, "Убрать «…»?", from removeTarget.displayName. The core-version picker checks whether the current selection is in the core's version list. If it is not, it takes coreTarget.defaultVersion. The models these dialogs read probably now use name and latest. Related code is being moved to match renamed fields in the same way: the schedule selection matches on key instead of id, and HostingUiState has become HostingPanel. I want these dialogs to read the fields that exist rather than add aliases on the models. Aliases would leave two names for one value.

The comment says "else its default", so I treat latest as the core's default. It still needs checking that latest holds the version the picker should offer. The fallback chain after that stays as it is. If the default is rejected, the value from the version list is used. If that is null, the current selection is kept. A test should pin down two things. The removal title should carry the install's name. An unsupported selection should switch to the core's latest version, while a supported one stays unchanged.